The photo upload failure test in CreateBlertTest cuts connectivity by reaching into the Robolectric connectivity shadow inline, unlike the shared way other tests toggle the network. This should use the common test helper so offline setup stays consistent and is written in one place.

Right now the photo-upload-error test in CreateBlertTest takes the form's connectivity system service, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. Only this line needs the Context and ConnectivityManager imports. The test base, AppTest, probably already has a network(boolean) helper that does the same shadow setup. If so, this inline version repeats it, and it could drift if the helper's idea of "offline" changes, for example if it later sets more connectivity state.

I'll replace the inline call with network(false) and drop the two imports that no longer have a use. I still need to check that the helper acts on the same ConnectivityManager the services consult when AppHost.runServices() runs. The test should still assert that the latest toast equals the photo_upload_error string.